Several code comments still carry internal grouping tags such as "group knot-rec", "group s4-rest" and "(knot-rec)". These labels mean nothing to readers and clutter the descriptions. The comments should just describe the code, with the tags gone and the wording otherwise kept.

The section comments above LyricsSection and above the pulse-ring helpers such as drawPulseRing begin with "group knot-rec:" and "group s4-rest:". In the other files, the RecognitionScreen linkButtonContent comment and the kind 13 branch in o_2.b() open with "(knot-rec)". These prefixes are bookkeeping labels. They do not explain anything, and a reader meeting them has no key to what they mean. The text after each label already describes the code well: the lyrics shown as the first six lines, the pulse ring drawn in the shapes the canvas block hands it, the link button's content and its action.

I only strip the tag and keep the rest of each sentence unchanged, so no meaning is lost and no code is touched. The same tags probably appear in further files too, and I need to search the whole project for "knot-rec" and "s4-rest" so none are left. Behaviour does not change, so no test applies. A plain text search coming back empty is the only check.